In DepSnapshot, getAncestors can loop forever or repeat a lot of work when the dependency graph has cycles or shared intermediate nodes among sources that aren't of the requested class. It should visit each intermediate node only once and still return the same set of ancestors.

Right now getAncestors does a traversal using a Deque, starting from dependedOn. For each parent entry of the current node, if the source is an instance of clazz it goes into the ancestors set. If not, the source is pushed back onto the queue so the walk continues upward. Nothing keeps track of what has already been explored. So a cycle made of non-matching sources keeps pushing the same nodes forever. A diamond of them gets walked more than once, and the repeats can multiply the work.

I'll keep an identity-based visited set, seeded with dependedOn, and push a non-matching source only when it is newly added. Identity matches how ancestors is built with LinkedIdentityHashSet, so objects with custom equals aren't merged. Matching sources are still not expanded further, the same as now. Seeding with dependedOn stops a cycle back to the start from being walked again. A test should cover a cycle of non-matching nodes, and check that the call finishes and returns the right ancestors.